The user-hub tests, settings included, drive screens by calling performClick on views found by resource id, or through helpers that do so. That bypasses what a real user meets: a view can be hidden, covered, disabled or off screen and the test still passes. Some tests even depend on a tall screen qualifier or on peeking at started intents to get through. The settings tests, like the rest of the hub, should act the way a person does, pressing entries by their visible label, so that a passing test means the flow really works on the device.

Right now SettingsTest opens the settings screen through tap(R.id.settingIv). The version row and the customer-service row are fired with findViewById(...).performClick() on versionFl and ll_custom_service. For "about", a private nextOf helper clicks aboutJparkTv over and over until shadowOf(settings).peekNextStartedActivity() returns something. The test then opens that intent with getNextStartedActivity. None of this checks that the user can see or reach the control, because it goes straight to the listener. Other rows in the same test already use HostSupport.click(root(settings), "清除缓存") and similar label-based clicks, so the file is inconsistent as well.

I want every entry press in the file to go through the same user-like path. Where a label exists, I use the shared press(activity, label) helper that the other hub tests will use too, for example press(settings, "关于JPark"). It should keep trying until the next activity starts, which covers the about pages loading late. That lets me delete nextOf and drop the Intent and shadowOf imports. Where there is no useful label, as with the settings gear icon, I call press(main.findViewById(R.id.settingIv)) instead. The version row becomes a label click on "版本号3.3.29", and the customer-service row a label click on "联系客服". Each click is wrapped in assertTrue, so a label that is missing or can't be clicked fails right away instead of failing silently.

One catch is that the version label includes the app's version text. If the version string changes, that test breaks. I accept this because it shows the row actually displays the version. Still, someone has to update it when the version is bumped. Another catch is the about page: while its data loads, the row may be clickable but start nothing. So press has to retry, or wait, and not treat a click that fires nothing as success. I need to check how press behaves there.

The same conversion applies across the hub. ChangePhoneTest, FavoriteTest, FollowCommentTest and AdviserTest move to press and label clicks. HairRingTest switches to HostSupport.tap for the add-image icon. It also drops its h1600dp qualifier, which is probably possible only because the new clicks handle views that sit off screen. The tests should pin down that each entry is visible and clickable by its text. They should also keep the existing outcome checks: the cache toast, the 9.9.9 dialog, two about images, the ProtocolActivity start and the tel: intent.